The sign-in screen no longer builds against the reworked API client settings, because it still resets the client with a configuration value that the settings no longer provide. Whenever the login state changes (activation, code sign-in, sign-out, or relaunching the home screen), the app must throw away its current API client so the next request starts fresh. It must do this without moving the client off whatever base URL is in effect. Tests point the app at a stub server, and a sign-in or sign-out must not silently send later requests back to the production API.

SignInFragment resets the API client in six places: the activation path, two sign-in success branches that check for code 200, the branch that clears a logged-in session and unregisters the device, and two places that clear the menu cache and start MainActivity with NEW_TASK | CLEAR_TASK. Each one calls ApiManager.reset(ApiConstants.config). The new ApiConstants has no config member. It holds a plain BASE_URL string, and ApiManager.reset now takes a String. That string becomes the new BASE_URL, and reset then nulls the singleton so the next getInstance builds a new Retrofit client on it. As the code stands, the fragment does not compile.

The reset exists to drop the old client and its connections once the session changes, so the next request starts on a new one. The base URL should stay the same. Passing ApiConstants.BASE_URL itself does exactly that. reset writes back the value it already holds and clears the instance. I considered ApiManager.setBaseUrl, but it only assigns the field. getInstance rebuilds the client only when the URL differs from the current instance's, or after reset, so setBaseUrl would leave the old client in place. Passing a literal production URL would be worse. Tests redirect BASE_URL to a stub server, and a literal would send every request after sign-in back to the real API.

BASE_URL is read at the moment reset is called, so whatever a test or an earlier setBaseUrl put there survives. Both reset and getInstance are synchronized, so a request racing with the reset either gets the old client or builds a new one on the same URL. The sign-out branch only resets when isLoggedIn is true, and I am keeping that guard. Elsewhere, MainActivity has to read the version data file from versionDataPath instead of the old version-file constant. Any other caller of ApiConstants.config or of the old constants probably breaks the same way and still needs a look across the project.

A test should run a successful sign-in against the stub server. It should then check that ApiManager.getInstance() returns a different object than before the sign-in, and that later requests still reach the stub. The sign-out path needs the same check, and it should also confirm that BASE_URL holds the value the test set.